Server endpoint addresses are written out as full literal URLs inside many activities, fragments and adapters: group lookup, car lookup, friend list, registration, profile update, reports and more. Changing the server or a path means editing every call site by hand, and the copies have already drifted: some requests point at a different host from the rest. Every request should take its address from one shared place, so the server can be switched in a single spot and all screens stay consistent.

MainActivity currently posts to three full literal URLs: chat/check.do for joined car groups, role/look.do for the user's cars, and friend/friend_lookid.do for friends. Other screens repeat the same strings. FriendFragment and PersonGroupActivity duplicate the friend and group lookups, and more classes carry their own literals for registration, verification, refresh, update and complaint. PhoneActivity, UpdatePhoneActivity and LobbyNoFriendDataActivity use a different host from the others, which is exactly the drift that scattered literals invite. The fix is to point every call at a named constant in one URL config class in the uri package and import it wherever a request is built.

I'm keeping the request chains exactly as they are: same params, callbacks, tags and timeouts. Only the URL argument changes, so behaviour is the same apart from the address each call resolves to. The one real edge case is the hosts that differed. Once those calls share the base address they will probably hit the common host. I need to confirm that verify.do and refresh.do exist there, or keep a separate base for them. I also have to grep the rest of the project for any remaining literal URLs. A useful test asserts that each constant resolves to the expected path under a single base, and that no source file still contains a hard-coded endpoint.